The chart item renderers (alerts, trade lines, position lines, tool views, stop loss) take their draw and range-update context under different types: most use ChartWindow, while StopLossRenderer uses ChartDrawContext. That mismatch makes overrides fragile and confusing. All of them, from the ChartItemRenderer base down through every subclass, should take the ChartRenderer they are already built around, so the hierarchy agrees on one type.

Today ChartItemRenderer declares draw(Canvas, ChartWindow) and updateRange(min, max, topOffsets, bottomOffsets, ChartWindow). TradeLineRenderer in this Kotlin file overrides both with ChartWindow. StopLossRenderer overrides draw with ChartDrawContext? and passes that on to super.draw and child?.draw. Yet every item renderer is constructed with a ChartRenderer, so a second window-like type in the signatures seems redundant and splits the hierarchy. I'll make ChartRenderer the parameter type for draw and updateRange in the base class. I'll keep a single parameter rather than add an overload, because two parallel entry points would invite overrides of only one of them.

An override in Kotlin has to match the abstract signature's parameter types, though it may choose either nullability for an unannotated Java parameter. So TradeLineRenderer's draw takes ChartRenderer? and its updateRange takes ChartRenderer, and its ChartWindow import is dropped. The same change goes into AlertRenderer, PositionLineRenderer, ToolView2 and StopLossRenderer, keeping their existing nullability annotations and null guards. The early `window ?: return` in draw stays as it is. I still need to check every caller that passes a ChartWindow or ChartDrawContext, and confirm that the members used on window inside these bodies exist on ChartRenderer. Tests should pin down that range updates still widen to include the price with its offsets, and that draw with a null renderer returns without drawing.